When one customer signs out on the loyalty screen and a different customer signs in there, the size picker's wishlist dropdown on the product screen can still offer the previous customer's lists. An item added that way lands on someone else's list. The dropdown should offer only the on-device list plus the lists of whoever is signed in now. Adding an item should put it on that customer's chosen list, and the wishlist home should count it there. This matters because lists belong to one account and must not be shown to, or changed by, another.

In `WishListManager`, `getWishLists` starts from the stored on-device lists. It then appends `remoteLists` whenever `remote.getCustomers()` reports someone logged in. `remoteLists` is a single field, overwritten in the `onSuccess` callbacks of the remote loads. Nothing records which customer those results belong to. After sam signs in, makes "Sam's trip" and signs out on the loyalty screen, the field still holds sam's results. When jo signs in, `isLoggedIn` is true again, so until a fresh load for jo completes, the dialog shows sam's lists under jo's session. The existing test only covers the signed-out case, where the `isLoggedIn` check is enough, so it never caught this.

One fix the code suggests is to empty `remoteLists` when the customer signs out. That spreads the responsibility across whatever paths can end a session: the loyalty log-out button, and probably others I would need to track down. It also still leaves a window if a load for the old customer finishes late. I prefer to tag the cached lists with the customer they were fetched for. I'll add a `remoteListsCustomerId` field, set next to `remoteLists` in both `onSuccess` callbacks from the `customerId` those loads already have. `getWishLists` will include the remote lists only when the logged-in customer's `getCustomerId(context)` equals that tag. The check stays inside the manager, and stale data simply never matches.

On edge cases, before any remote load has succeeded the tag is null, so no remote lists are offered. That matches the idea that we only show lists we know belong to the current customer. I call `equals` on the result of `getCustomerId(context)`, so that method must not return null while `isLoggedIn` is true. I should check `CustomerRepositoryImpl` to confirm that. A late response for a previous customer would set both the lists and the tag, and the tag still would not match the new customer, so nothing leaks. The second callback returns `remoteLists` directly rather than going through `getWishLists`. Its callers get the lists just loaded for that `customerId`, which seems right, but I'll glance at who uses it.

For the test, the existing `signedOutFromLoyaltyTheDialogOffersOnlyTheDeviceList` has its sign-in, list-making and sign-out steps inline. I'll pull them into helpers. `signInOnLoyalty` takes an email and password and waits for `JDXUnlimitedPurchaseFragment`. `openWishlists` builds the wishlist home and settles. `makeList` creates a named list through the add FAB. `samSignsOutOnLoyaltyAfterMakingAList` runs sam's whole sequence, including the check that the dialog offered more than one entry before sign-out, and returns the loyalty activity. The old test then reads as one helper call plus its original assertions, with the same behaviour.

The new test, `signedInOnLoyaltyAfterAnotherTheDialogOffersOnlyTheirLists`, signs jo in on that same loyalty activity and has her make "Jo's gym". It then checks that the spinner has exactly 2 entries, the device list and jo's list, with "Jo's gym" at position 1, so sam's list is not offered. It selects that entry and taps the first size chip. It then opens the wishlist home and reads the row at adapter position 1, expecting the name "Jo's gym" and the count text "1 item". That shows the item went onto jo's list.

The test needs `View` and `TextView` imports for reading the recycler row. The wishlist home test assumes the remote lists for jo come back in the order the home recycler shows them. If that ordering is not stable, the position lookup needs revisiting.